This fragment no longer builds against the updated utilcode library. It still imports from the old `com.blankj.utilcode.utils` package, including a helper class oddly named `f` for dp conversion. It also calls `BarUtils.getStatusBarHeight` with a context argument, which the new version does not accept.

The fragment should compile against the current library and behave exactly as before:
- the same status bar height
- the same 10dp pull-to-refresh header padding
- the same 44dp title-bar allowance in the fade calculation
- the same 15dp tab margins

It should also match the other fragments already moved to the new library.

Today the fragment pulls `BarUtils`, `ScreenUtils` and a class called `f` from `com.blankj.utilcode.utils`. It uses `f.dp2px` in several places: for the pull-to-refresh header padding (10dp top and bottom), for subtracting the 44dp title bar from `bgHeight` in the title-fade distance, and for the 15dp left and right margins on `tabCategory` when `countCategory <= 4`. It reads `statusBarHeight` via `BarUtils.getStatusBarHeight(context)` before `initDragLayout`. The library now lives under `com.blankj.utilcode.util`, and its `getStatusBarHeight` takes no arguments. So the imports fail to resolve and the call has the wrong signature. The name `f` is unclear, and nothing about it says what it does.

The fix is to point the imports at the `util` package and make every dp conversion go through `SizeUtils.dp2px`. That is the library's named home for that conversion, and the sibling fragments in this change use it too. One of them still uses `ConvertUtils`, but `SizeUtils` reads clearer and keeps this file in line with the fragments that do the same header and title-bar math. I drop the context from the status-bar call. The no-argument version probably resolves resources through the library's own application context, so whether that is set up early enough still needs a look. The call stays where it is, before `initRetryListener`, `initPullRefresh` and the drag layout setup, because the comment says the drag layout reads it.

Argument types need a check. Here the literals are ints (10, 44, 15), while the siblings pass floats. That should widen fine if the new `dp2px` takes a float, but I'll confirm it compiles. The KitKat branch that subtracts `statusBarHeight` only on newer versions stays as is, so it still matches the collapse offset the comment refers to.

Other fragments referencing the old package or the unclear helper classes have to move in the same step, or the build stays broken. A test should pin the observable values: header padding equals 10dp in pixels, the fade threshold equals `bgHeight - statusBarHeight - 44dp` on KitKat and later (and `bgHeight - 44dp` on older versions), tab margins are 15dp at four or fewer categories and zero above that, and the status bar height is non-zero on a device that has one.